The reminders screen's list and row lambdas still cast their captured values to the generic Form, Actions and Row types. The reminders screen now hands them its loaded state and reminder callbacks, so these casts fail when the list builds or a row's predicate is updated. The list should render one row per reminder from the screen's real state, and per-row updates should rebuild that state correctly.

In DispatchFunction2, kind 28 treats its first and second captures as a Form and an Actions before it builds the list. The default branch takes a Long serial and a Predicate2, casts its argument to Form, and walks form.rows as Row values. It copies each row, giving the predicate only to the row whose key.id equals serial, and then copies the Form with the mapped rows. RemindersScreen now passes a TimerSession and a ReminderCallbacks into kind 28. TimerSession exposes rows as an alias of entries, and its entries are TimerEntry values with a key. So the old casts would throw a ClassCastException. I'm retyping those casts to TimerSession, ReminderCallbacks and TimerEntry, and calling TimerEntry.copy and TimerSession.copy with the same arguments and masks (3 and 30). That keeps the logic intact.

Making the session conform to Form would spread a second type through the code, so I'm not doing that. ComposeBlockLambda, ComposeLambda kind 15 and Action kind 14 get the same retyping. I still need to check that TimerEntry.copy and TimerSession.copy exist with these parameter orders. A test should check that rows render from a TimerSession and that only the row matching serial gets the predicate while the others get null.